The info fragments (IndexInfoFragment, GlobalStockInfoFragment, StockInfoFragment, TWSEInfoFragment and others) still resolve layouts, view IDs and integer resources through the app.res2 holder classes. They also import formatting helpers such as ChangeFormatter and TextSizer from the old format and display packages. I want these fragments to reference the app's generated resource class directly and to pull those helpers from the ui package. That leaves one consistent way to reach resources and UI helpers across the fragments. Behavior must stay identical: the same layouts, the same views and the same click handling.

In this fragment, every resource lookup goes through indirection classes. getLayoutId returns LayoutIds.indexInfo. initViews calls findViewById with ViewIds constants for the title, subtitle, price, upper, lower, volume, amount, name and code texts, the three LinearLayouts and actionButton. The click listener compares v.getId() against ViewIds.actionButton. applyTheme reads heightRef from IntegerIds.heightReference. ChangeFormatter is imported from the format package.

I want the fragment to depend on the generated R class of com.midero.wellaBex, the same way the sibling fragments are being moved. Each ViewIds name maps to R.id under the identical identifier, LayoutIds.indexInfo maps to R.layout.indexInfo, and IntegerIds.heightReference maps to R.integer.heightReference. Keeping the names unchanged keeps the conversion mechanical and easy to review. Still, I need to confirm that every identifier actually exists in R with that spelling. A camelCase layout name like indexInfo is unusual, so if the layout file has a different name, the build will fail at this spot. ChangeFormatter's import changes to ui.ChangeFormatter. That only works if the class sits in that package with the same API the fragment already uses, which I still need to check.

I could keep app.res2 and make its constants alias R, which would mean no fragment edits at all. But that keeps a layer whose only job is forwarding. The other fragments in this sweep (global stock, stock, TWSE) are switching to R directly, so the holder classes would end up with fewer and fewer users. It is better to move every fragment in the same pass and then see whether app.res2 can be deleted once nothing imports it.

One subtlety is the click handler's id comparison. If these fragments are ever compiled in a library module, R.id values are not final, and an equality check like this one still works, but a switch statement would not. The code uses if/else, so that is fine. I must not touch the ordering in applyTheme or the comments about scaled versus plain adapters; only the resource reference changes there. The listener still calls listener.onActionClicked() without a null check, and I am leaving that logic alone because this work is purely about referencing resources.

Other files need the same treatment. The sibling fragments need their imports and lookups switched too, including DrawableIds usage in StockInfoFragment, and TextSizer and BidAskPresenter move to the ui package. After that, a search for any remaining app.res2, format. or display. imports tells me whether the old packages can go. For testing, an instrumentation or Robolectric test that inflates the fragment should confirm that getLayoutId resolves. It should also check that each field initViews sets is non-null, with the right view types, so a wrong id doesn't silently produce nulls. It should verify that clicking actionButton triggers onActionClicked and that heightRef takes the integer resource's value after applyTheme.